In DemandOnlyBannerListenerWrapper, notifyBannerAdLoadFailed copies `this` into an extra local variable just so the anonymous Runnable can reach the enclosing wrapper. It also builds its log message by joining two string literals for no reason. I want this cleaned up so the method reads plainly. Behavior, threading and log output should stay exactly as they are now.

Today notifyBannerAdLoadFailed checks bannerListener and, if it is non-null, stores `this` in a final local named demandOnlyBannerListenerWrapper. It then posts a Runnable through ThreadManager.INSTANCE.runCallback. On the callback thread, that Runnable logs the instance id and error message. It checks the listener field again through the local and calls onBannerAdLoadFailed. The local adds nothing: inside an anonymous class, DemandOnlyBannerListenerWrapper.this refers to the same object. Using the qualified this makes it plain that the run-time check reads the live field on the wrapper. That matters because the comments say whichever listener is set when the callback runs is the one that receives the call. The log line joins " " and "onBannerAdLoadFailed()..." as two literals, so I merge them into one literal with the same text.

I keep the double null check and the error dereference inside run() unchanged, because the existing contract depends on them. The only test needed is a regression check. With no listener set, nothing is queued. When a listener is swapped or cleared before the callback runs, the listener present at run time gets the call, or nobody does. The logged text stays character-for-character the same.